The Screen class is hard to read in several places. Resource paths and file names are built with long chains of StringBuffer appends. Some calls carry casts that do nothing, such as passing null cast to a char array, or casting a byte or short to int inside a conditional. The font image path is assembled from a constant zero, which hides the fact that it is one fixed file. Please clean these up so the code says plainly what it loads and draws. Behaviour must stay exactly the same: the same files are loaded, the same text is drawn, and the same settings are stored.

Right now Screen builds every resource name by hand with StringBuffer. loadTextFile prefixes "/res/" to the name that way. The language loader appends ".txs" to languageCodes[settings[0] = (byte)language] and writes the new setting as part of the same expression. The music loader puts "/res/" in front of each soundIds entry and then appends ".mid" or ".mp3" depending on whether the soundTypes entry is 1. The font loader appends a literal 0 between "/res/fnt" and ".png". All of these produce ordinary strings, so plain concatenation with + gives the same values and is much easier to read. The sibling MenuScreen code that builds paths like "/res/lg" and "/res/gmg" is being tidied the same way, so the style will match across both classes.

I have to watch a few details. In the music path, the conditional that picks the extension needs its own parentheses. Without them, + binds tighter than ?: and the condition would be evaluated against the whole concatenated string. In the language call, the assignment settings[0] = (byte)language sits inside the array index. The comment above it says the setting must change even if loading fails. So I will keep that assignment where it is and only replace the StringBuffer around it with + ".txs". The font path is built inside a loop that runs only for font 0 and always appends the constant 0, so "/res/fnt0.png" is the identical string. I will leave the odd single-pass loop alone, because changing its structure is beyond this cleanup.

The casts are the other half. stringWidth, drawString, the scrolling text draw and the text view draw all pass (char[])null to measureText or drawTextChars. That cast only matters if an overload makes a bare null ambiguous. As far as I know these methods take a single char array parameter in that slot, but I still need to confirm there is no overload with a different reference type in that position. If there is none, the plain null compiles to the same call.

In the menu drawing, the array index picks between optionIndexBase + first and (int)optionTextIds[first]. In initMenu's last argument, the choice is between (int)language and 0. In the menu index the numeric conditional already promotes the byte or short operand to int, and in initMenu the conditional has type byte and widens to int when passed, so the cast is redundant in both cases. The values that reach texts[] and initMenu are unchanged, and sign behaviour is the same because widening to int happens either way.

None of this touches control flow. The try block in loadTextFile, the marker replacement for "%VER%" in texts[62], and the SoundManager.load call stay as they are. The separate SaveManager cleanup, which drops a catch block that only rethrows, belongs to the same tidying effort but is independent of this class.

For verification, I want a test of the language loader. It should check that after a call with any language index, settings[0] holds that index even when the .txs file is missing, and that the file requested is the language code followed by ".txs". For music, the generated file names should be "/res/" plus the id plus ".mid" for type 1 and ".mp3" otherwise. The font image should load from "/res/fnt0.png". Beyond that, a build and a quick look at the menus, the language list and the scrolling text view should show unchanged output.